The app's views drive audio playback by going straight to the playback controller, so there is no single place on the audio player service for loading, playing, pausing and stopping a task, or for asking which task is current. Views should be able to use the service as the player's entry point.

Today AudioPlayerService only holds static state: the shared `notifications` controller, the application reference and the two fragment slots. Views reach into AudioPlaybackController themselves, some through the `notifications` instance and some through its statics. I'll add thin static methods on the service that hand each call to the controller unchanged: loading a task goes through `notifications.loadTask`, while play, pause, stop and the current-task query go to the controller's statics. A facade keeps callers off the controller without moving any playback logic, and I'm leaving the controller's own behaviour alone. I'm also renaming the `application` field to `appCtx`, so every reader of that field must be updated in the same pass; I still need to find them all.

The playing check is the subtle part. I'm answering it with `isCurrentTask`, because playTask makes the loaded task current. I need to confirm what the controller reports for a task that is loaded or paused but not playing, since a current task is not necessarily a playing one. Tests should pin down that each forwarder reaches the controller, and what isPlaying returns for a paused current task.